The chapter screen's setup code carries some clutter that makes it harder to read. A local alias exists only so the banner ad can be brought to the front. A parsed Gson result gets a redundant cast. A temporary holds the shloka position before the pager is set. An unused local sits in the tab-selection callback. Behaviour should stay exactly the same. The code should just read more directly, in line with the similar favourites-chapter screen.

In ChapterActivity's setup, adView is loaded and then copied into bannerView just to call bringToFront(). The Gson result is cast to ChapterList even though fromJson with ChapterList.class already returns that type. shlokPosition is copied into position1 before viewPager.setCurrentItem. Inside onTabSelected, a final int position is assigned from shlokPosition and never read, because the pager is moved with tab.getPosition(). None of these locals or the cast change anything at runtime. They only add names a reader has to track and invite lint warnings about unused variables and redundant casts.

I'll use adView and shlokPosition directly, drop the cast, and delete the dead local. I'm not pulling any of this into helpers, because the aim is less indirection, not a new layer. The same redundant ChapterList cast exists in Fav_Chap_Activity, so I'll clean it there too for consistency. Other activities may have the same pattern and still need a look. There's no new logic to unit-test. A quick check that the chapter screen still opens on the expected shloka, that the ad stays on top, and that tab selection still moves the pager would confirm nothing regressed.